The achievements and leaderboards helpers can only be reached through separate classes with the awkward names GameKit$Achievements and GameKit$Leaderboards, which read poorly in calling code and tests. I want them reachable as GameKit.Achievements and GameKit.Leaderboards, with a matching GameKit.Recorder for screen recording, so the whole API hangs off GameKit. Behaviour must stay the same: screens open on the current activity and calls made while disconnected are ignored.

Today, callers and tests use GameKit$Achievements.show(), unlock and setProgress, and GameKit$Leaderboards.show(). It is unclear why those names carry a dollar sign, and they fit badly with the rest of the API. I plan to make Achievements, Leaderboards and Recorder public static nested classes of GameKit. A nested class lets callers write GameKit.Achievements directly. The other option is to keep the separately named classes and forward calls to them, but that leaves two ways in. The methods stay thin. show() takes GameKit.currentActivity and runs AchievementsLauncher or LeaderboardsLauncher on that activity's UI thread. unlock and submitScore fetch the manager's GoogleApiClient and act only when isConnected() is true. setProgress loads achievements first and then applies the progress in AchievementProgressCallback. Recorder passes start(event) to GKRecorder.startRecording with the current activity, and isAvailable() to GKRecorder.isRecordingSupported().

There are edge cases I keep but document. show() needs currentActivity to be set, or it will throw. Calls made while disconnected are dropped, not queued. Every use of the dollar-named classes must move to the nested names, including in the tests. The old classes should probably go. The tests should pin down the current behaviour. Achievements and leaderboards screens open with their request codes. Consent either runs the queued action or aborts it. A progress of 50% on a20 gives 10 steps, and 100% on b200 gives 200. unlock and setProgress called after disconnect leave a20 still locked.